The Google sign-in result handler needs to build and behave like the rest of the sign-in code. Today it reaches for channel types and methods with unclear names instead of the ordinary coroutine send channel. It implements the activity-result callback raw, overriding a method the callback does not declare. It also points at a Google failure class the shared failure hierarchy does not provide. Whatever happens, a cancelled, failed or expired sign-in or a successful token, the handler should put exactly one outcome on the channel, close it, and report failures through the shared failure type.

Right now the handler implements ActivityResultCallback with no type argument and overrides onResult(Object), casting the argument to ActivityResult. The AndroidX callback declares onActivityResult, so that override is not the method the activity machinery calls. The handler stores its channel as o_2, casts it to n_2 on every path, and calls o and then k(null). It is unclear what those names stand for. The failure paths build their failure from CommonFailure$GoogleError.INSTANCE. The sealed CommonFailure has no Google case among its members, so there is nothing for that reference to resolve to.

The logic is sound and I want to keep it as it is. For result code -1, a present account that is not expired and has a non-null token sends a Success with the token and returns early. A null token, or an expired account, falls through to the failure path, which logs "======= google er1". A thrown exception logs "er2". Any other result code, cancellation included, logs "er3" with the result data. Each path sends one value and closes. So I am only replacing the types and calls, not the flow.

I am typing the callback as ActivityResultCallback<ActivityResult> and overriding onActivityResult(ActivityResult), which removes the cast. The field and constructor take a plain SendChannel. On each path I call offer followed by close(null). The Facebook result channel is moving to the same shape, a SendChannel field with offer and close, and I want the two providers to look alike rather than have one keep the unclear channel names. I could have used suspending send, but this callback is not a suspend context, so a non-suspending offer is the right fit. The failures become CommonFailure.GoogleError.INSTANCE, which needs a GoogleError object added to CommonFailure. Failure2, a wrapper for any failure reason in the outcome package, has to exist for these constructions too.

The edge cases are the ones the code already marks. The early return after a Success has to stay, or the null-token fall-through would also apply to successful logins and send a second value. offer does not suspend and reports whether the value was taken. I am not checking its result, which is what happens today too. Any collector that builds the channel probably still needs a look, to confirm that it handles both Success and Failure2 and expects the channel to close normally, with a null cause, after the single value.

Tests should drive the handler with fake ActivityResults and a buffered channel. RESULT_OK with a valid unexpired account and token should give one Success carrying that token, then a closed channel. A null token or an expired account should give one Failure2 wrapping GoogleError. A cancelled or other non-OK code should give the same. A data intent that makes account extraction throw should give one failure and no more. Every case should check that exactly one element arrives before the close.